The sleep timer notification code works, but it is hard to read and fragile. It passes raw numbers for the PendingIntent flags, request code, visibility, small icon id and time format, and a bare string for the category. The icon id in particular can silently point at the wrong drawable when resources change. I want named platform constants and resource references instead, with the notification looking and acting exactly as it does today.

Right now SleepTimer builds the delete intent with PendingIntent.getBroadcast(context, 0, muteIntent, 167772160). That number is 0x0A000000, which is FLAG_MUTABLE combined with FLAG_UPDATE_CURRENT. The Notification.Builder calls use "event" for the category, 1 for visibility, 2131230891 for the small icon and DateFormat.getTimeInstance(3) for the subtext. Those values mean CATEGORY_EVENT, VISIBILITY_PUBLIC, a hard-wired drawable id and DateFormat.SHORT. Nothing is broken at runtime, but a generated resource id kept as a literal goes stale as soon as resources are renumbered. The other literals hide what the code intends.

I'll swap each literal for its named equivalent and reference the icon as R.drawable.ic_sleep_timer, which means importing R. The flag bits stay exactly the same. The intent has to stay mutable here, and I'm not turning it into FLAG_IMMUTABLE the way the tile service's activity intent is. For the request code I'll use a named REQUEST_CODE rather than 0. I still need to check its value and whether any code that cancels or looks up this broadcast depends on it, because a different value would create a separate PendingIntent. Related files are getting the same cleanup, with HistoryActivity's view ids and visibility values and HistoryTileService's flags and SDK check.

Tests should pin down that the delete intent carries FLAG_MUTABLE and FLAG_UPDATE_CURRENT and still fires the MUTE_MEDIA action. They should also check that the notification has category event, public visibility, a small icon that resolves to the sleep timer drawable, and a subtext in the short time format.